The service that renders product-view bitmaps to the cache fails to save some of them, and it can leave file handles open. A product's file path usually contains slashes, so building the cache file name from it points into nonexistent subdirectories. If compressing the bitmap throws, the output stream is never closed. Cached bitmaps should save reliably without leaking streams.

The cache path is built from the cache directory, a subdirectory, and then the raw result of pvg2Product.getFilePath(), with a download-status suffix such as "D1" added after it. A file path normally contains '/' characters, so the name is read as nested directories under the cache subdirectory. Those directories are probably never created, so opening the FileOutputStream fails with FileNotFoundException, and the bitmap is only logged as unsavable. Rather than creating the whole directory tree, I flatten the path into a single file name by replacing '/' with '_'. That keeps names unique enough for a cache and needs no directory handling. Wrapping the value in String.valueOf also means a null file path yields "null" rather than throwing when replace is called.

In the write path, out.close() runs only after bitmap.compress returns normally. If compress throws, the stream leaks. I move the close into a finally block around compress, and the existing catch blocks stay in place. A test should check that a product path containing slashes produces a single flattened file inside the cache subdirectory, and that saving the bitmap succeeds.